Across the route UI code and nearby classes, parameter null checks and null-aware equality comparisons go through the cryptic helper class U2.j_2, calling its `e` and `a` methods. Readers cannot tell what these calls do without looking them up. The call sites should instead use the standard, self-describing Kotlin runtime null-check and equality helpers, so the intent is clear to anyone reading the code. Behaviour, including the key-hash update conditions, should stay the same.

In RouteControlPanelContent the composable entry validates innerPadding with U2.j_2.e("innerPadding", innerPadding2). Note the name-first argument order. The two key-hash guards call !U2.j_2.a(composer.I(), Integer.valueOf(...)) to decide whether B.e_2.t must write the composite key hash or column key hash. Judging by their use, these are probably a parameter-not-null check and a null-tolerant equals. The names say nothing, though, and other classes already in the middle of the same cleanup use kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and switch to checkNotNullParameter and areEqual, which name what the code means.

The main pitfall is argument order. U2.j_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. The swap must be exact, and the "innerPadding" string must stay as it is so any error message reads the same. For areEqual the operand order doesn't matter for a symmetric equals, but I'll keep composer.I() first anyway. The condition stays composer.O || !equal, so the write still happens on insertion or when the stored value differs. I'll probably leave U2.j_2 alone here in case other code still calls it; that still needs a check. The same substitution has to run through the sibling renderers and PersistedSessionMetadata. A test should confirm that a null innerPadding still fails and names innerPadding, and that the key hash is written only when composer.O is set or the stored hash differs.